When the museum game is opened, the activity fires a network request to check the museum rule restrictions. If the user leaves the screen before the response arrives, the subscription keeps running and its callbacks can fire against a destroyed activity. This can leak the activity and trigger UI work after teardown. The in-flight request should be cancelled when the activity is destroyed.

Right now `openMuseumGame` calls `StudentApiRx.checkRuleRestrictV1().invoke(...)`, subscribes on `PrekScheduler.network()`, observes on `PrekScheduler.main()`, and discards the returned Disposable. Nothing cancels it. If the activity is finished while the request is pending, the success or failure Consumer still runs on the main thread. The success path works with the loaded page. The failure path only logs, and the page stays as it is. Either way the lambdas capture the activity, so it stays reachable until the call completes. `onDestroy` already cancels the one other deferred piece of work, the `delayedHideTask` posted on `handler`, so the Rx call is the gap.

I'll keep a `CompositeDisposable` as a field, add the subscription to it in `openMuseumGame`, and dispose it in `onDestroy` next to the `removeCallbacks` call. A composite works better than a single `Disposable` field because `openMuseumGame` can probably be triggered more than once from the page. Overwriting a single reference would lose earlier requests. After `dispose()`, any later `add` disposes the new item right away, which is the right outcome if a call arrives late. A test should open the game, destroy the activity before the stubbed response is emitted, and check that neither Consumer runs.